The device card password screen and the device init screen each check a new password and its confirmation through a direct-module helper. The wanted outcome is one shared password check from the common module, so both screens apply the same mismatch, rule and length rules.

Today checkPasswordRules in DeviceManagerDeviceCardPwdActivity passes the old and new password fields to CommonUtils2.validatePassword. It branches on the returned code: per the inline comment, 60001 means the passwords differ, 60002 means the rule is not met and 60003 means the length is not met. DeviceInitActivity does the same with its password and confirm fields. I want both to call StringUtils4.checkPasswordStrength in mobilecommon.utils, which this activity already uses for RegexInputFilter. That puts the check in one shared place and keeps it out of a direct-module class.

The main thing to check is that checkPasswordStrength returns exactly the same codes, 60001 through 60003, for the same cases. Otherwise the existing branches and their messages would quietly stop firing. I swap only the import and the call, and I leave the branches alone. CommonUtils2 may still have other callers, so it needs a look before removal. A test should feed a mismatched pair, a rule-failing pair, a too-short pair and a valid pair, and check that each gives the expected code.